The WebView shell has three crash or leak paths. If back is pressed before the first page has loaded, the app crashes instead of asking for a second press to exit. If the camera returns an empty or unreadable photo, the app crashes while shrinking it. If the photo cannot be written, the page is given a broken file instead of being told nothing was picked. A key login that is still waiting when the screen closes also leaves its USB listener registered. Each case should end quietly: the normal exit prompt, a cancelled pick, and no listener left behind.

In the back-key handler, MainActivity reads webView.getTitle() and calls contains on it to spot the error page, then takes webView.getUrl() and calls startsWith on it. Before the first page commits, the WebView has neither a title nor a URL, so both calls fail on null. I will guard the title check and fall back to an empty string for the url. An empty url takes the existing branch for pages outside the office site, so the user gets the usual "press again to exit" behaviour and no special case is needed. A test can clear the WebView's URL before pressing back and expect the toast "再按一次退出程序".

The photo path has two faults. BitmapFactory.decodeFile returns null for an empty or undecodable file, and the next call, getWidth, throws a NullPointerException that the IOException catch does not handle. When an IOException does occur, the catch is empty, so the code goes on to give the page a Uri to a file that was never rewritten. The stream is also left open if flush fails. I will turn a null bitmap, and a false return from compress, into IOExceptions so that every failure takes one route. The stream goes into try-with-resources. In the catch I answer fileCallback with null, the same way a cancelled pick is answered, then clear fileCallback and return. The page needs some answer, or its file input stays stuck waiting. A test should write an empty file to the camera's output URI, deliver the result, and check that the page was answered and got no file.

The key-login bridge is created inline inside addJavascriptInterface, so the activity has no reference to it afterwards. The bridge can register a USB receiver while it waits for a key. If the activity is destroyed during that wait, the receiver is never unregistered, and Android reports a leaked receiver. I will keep the bridge in a field and, in onDestroy, unregister its usbReceiver when its receiverRegistered flag is set, then clear the flag. I could instead call unregisterReceiver every time and catch the exception thrown for a receiver that is not registered. Checking the flag is clearer, and it matches the way the bridge probably tracks registration already. How the bridge sets and clears that flag on its own still needs a look, to be sure the two places stay consistent.

Related fixes go in PdfActivity at the same time: a broken PDF shows a toast and finishes, the cookie header is skipped when there is no session, and the response is closed. Those are separate from the MainActivity work.